When replaying recorded sensor data from a file, the engine never reports that a sensor file ran out of data while the engine is still running, so playback stalls silently. A header that is recognised but invalid is also accepted as if it were fine. Clearing the listener from another thread during playback can also misbehave. Playback should report end-of-file and bad headers, and tolerate the listener being cleared at any time.

In the feeder loop, after a sample is delivered, the next one is fetched, and the end-of-file error 20001 is meant to fire when that fetch returns null. The guard, though, requires `EngineStatus.getInstance().isActive()` to be false. That contradicts the enclosing check, which has just required the engine to be active, so the error is effectively never raised while the engine is running, the only time it matters. The fix is to drop the negation so that a null sample while active produces the error. In the header parser, one branch that recognises a column set but finds it unusable returns true, which reads as success. It should route through `reportInvalidHeader()` like the other failure paths. I'd confirm that helper returns the value the callers treat as failure.

`notifyListener` reads `listener` twice. If another thread clears it between the null check and the call, that is a NullPointerException in the feeder thread. I'll make the field volatile and read it once into a local, so a cleared listener cleanly returns false and ends the loop, as the comment intends. Tests should cover three things: a short file that yields the 20001 error while active, a malformed header being rejected, and clearing the listener mid-playback stopping the feeder without a crash.